The appointment reminders screen uses vague "alert dialog" state names. The phone-number add/edit dialog and the delete confirmation are hard to tell apart, and one field is even named for reminders when it holds a phone number index. The state needs clear names so each dialog's trigger is obvious.

Today `hideBottomSheetAndSetPhoneIndexAsFourth` clears `showBottomSheetForPhoneNumberWithIndex` on the Loaded state. It moves that index into `showAlertDialogForPhoneNumberWithIndex`, which drives the add/edit dialog. Its sibling `hideBottomSheetAndSetPhoneIndex` moves the index into `showAlertDialogForReminderWithIndex`, which drives the delete dialog. Both names say "alert dialog", so nothing tells you which dialog each one opens. I'm renaming the Loaded fields to `showAddEditDialogForPhoneNumberWithIndex` and `showDeleteDialogForPhoneNumberWithIndex` rather than adding a separate dialog-kind enum. That keeps the shape of the state the same and only clarifies intent.

This file's function body and its KDoc link both point at the renamed field, so both get updated. Behaviour stays the same: the index is copied over, and any state other than Loaded is left unchanged. The UiState declaration, the screen and the view model probably all reference the old names and need the same rename. Existing tests should still check that the bottom sheet index moves into the right dialog field, now under the new name, and that non-Loaded states pass through unchanged.